The button tied to a group of text fields turns off whenever any single field is emptied, even when other fields in the same group still hold text. This happens for both the TextView group and the EditText group. Clearing one field should only drop that group's "has text" state once every field in the group is empty, so the button stays correct.

Right now each afterTextChanged watcher in BtnToTextListenerUtils2 does the same thing when its own Editable becomes empty. It sets TextTag, or editTag for the EditText list, to false, calls setBtnUnavailable, and then runs checkListState. That treats the whole list as empty because one view emptied, which is wrong as soon as a sibling still has content. checkListState reads the flags through getTag, so the stale false probably keeps the button disabled unless some other condition re-enables it.

My fix is to recompute the flag from the views themselves when a field empties, instead of hard-coding false. I'll add a small helper that scans a list of TextView subtypes and reports whether any has non-zero-length text. EditText extends TextView, so one helper serves both lists. Keeping setBtnUnavailable followed by checkListState preserves the existing flow. The emptied view already reports length zero, so it doesn't count itself. I'll update the comments to match. A test should clear one of two filled fields and confirm the button stays enabled, then clear the second and confirm it turns off.